Turning the phone breaks the readers. In the page reader, after a rotation the restored pages no longer show their content or respond to taps, so the audio for a region cannot be played and the reader is effectively dead until it is reopened. In the video reader, entering full screen and then turning the device leaves the video and its subtitle sized for the old orientation, so the current subtitle line can fall outside the window. Separately, an audio-only section still offers a Pages button although it has no pages. After a turn, the readers should keep their page, page number, playback and visible subtitle.

In the page reader, `PageAdapter.getItem` creates a `PageFragment` and assigns its `page` and `internalPath` fields directly. That only works for fragments the adapter creates itself. On a rotation the activity is rebuilt, and the `FragmentStatePagerAdapter` restores its fragments through the no-argument constructor. Those restored fragments never pass through `getItem`, so both fields stay null. That is why the pages go blank and taps do nothing after a turn. The fragment has to carry its data in something the framework saves and restores, and the arguments bundle is the standard place for that.

To put a `Page` into a bundle, I could make `Page` (and probably `Region` and `Action` below it) Parcelable or Serializable. That reaches into several model classes. Turning the page into a JSON string with Gson and reading it back in `onCreate` keeps the change inside the adapter. It relies on `Page` and its nested objects round-tripping through Gson without loss, which I should still confirm for the region and action fields the tap handling uses. `internalPath` is just a string and goes into the bundle as it is.

In `VideoActivity`, the full-screen toggle reads `getDefaultDisplay().getMetrics()` and writes those pixel sizes into the video panel's layout params and the surface's. The orientation change it asks for happens later, so the metrics still describe the old orientation, and after the turn the panel is the wrong shape. I will stop reading the display. In full screen the panel height and the surface width and height become MATCH_PARENT, so they follow the window. When leaving full screen, the panel height goes back to WRAP_CONTENT before `adjustVideoSize` restores the 16:9 height, so no stale size remains. The metrics code goes away, and the panel's width is no longer set here.

The Pages button is hidden only when `modeType` is "VIDEO". An "AUDIO" section has no pages either, so it should get the same treatment.

The tests need a way to turn the device: set the qualifiers to "+land", call `configurationChange` on the controller, then idle. For the page reader, I go to page 2, turn, and make the rebuilt window visible. Then I check that the counter still reads "2/2", that paging back gives "1/2", and that tapping a region starts `S1/page1.mp3`. The existing way of finding the visible page assumes the shown child sits at left 0. After a rebuild the pager may be scrolled, so I will compare a child's left edge with the pager's `getScrollX()` in one shared helper and use it in the older test too. For the video reader I go into full screen, turn, and check that the activity instance stays the same, which it probably does because the activity handles configuration changes itself. After playing, the subtitle "World leaders meet today." must have a width, a non-negative top and a bottom inside the decor view's height.

I will also check that an "AUDIO" section does not show `btn_page_mode`, and that during playback the progress text begins to the right of the pause button. In the interactive screen, a turn should keep the same video fragment and its playback working, so its test needs a controller rather than just the activity.